The Select tab's feed today shows only the live coaching card, the masterclass categories and lessons, the live and upcoming lessons, the referral card and the scholarship tests. It leaves out the student's pending instalments, the courses suggested to them and the popular courses. The live coaching card can also show stale classes after a pull to refresh or a retry. The feed should show all of these sections, with classes read fresh on each load. Refreshing the pending instalments on their own should update them in place in the feed. A section that fails to load should simply be left out.

Right now `fetchZennoNixData` builds an ArrayList from a fixed set of sources. It builds the live coaching card from `repo.getMyClasses()`. Then it adds the masterclass super groups as a `GenericModel` row and the masterclass lessons, followed by the remaining parts, each fetch in its own try/catch. The pending instalments are fetched only through `fetchStudentEmi`, which publishes them to `studentEmiResult`. They never reach the feed list. There is no fetch at all for suggested or popular courses, so those sections cannot appear. The classes come from `getMyClasses()`, which probably returns cached data. That would explain why a pull to refresh or a retry can keep showing old classes.

For the classes, I'll call `repo.fetchMyClasses(SuperRequestBundle(requestFreshData = true))` so every load reads them afresh. I'll put a comment on it, because nothing else signals that freshness is the point. Then I'll add three sections in the order the docs will describe. The pending instalments come from `StudentEmiPendingFetch(repo)()?.details.orEmpty()` and go right after the coaching card, then the suggested courses, then the masterclass blocks, then the popular courses. Each gets its own try/catch with `printStackTrace`, matching the existing pattern. That way a failing section is dropped without sinking the whole feed, and only the classes failure reaches `RequestResult.Error`.

The suggested courses need some shaping, so they get a private suspend helper. The labels arrive as a JSON string. I'll parse them with Gson into a `Map<String, LabelData>` and look up each course's label by its `_id`, then set `labelData` through `repo.getLabelBackground`. After that I call `repo.setCourseFlags`. When `repo.isEnabled()`, the course becomes a program via `repo.createProgram`, which is the skill page's form. If no courses remain after `filterNotNull`, the helper returns an empty list. That way the "view all" item, `ViewAllSuggestedCourses(repo.getHeaderTitle())`, never dangles alone. Null data or null labels must also degrade to nothing rather than throw.

The popular courses are Course objects too, and so are the suggested courses. The adapter picks view types by class, so I'll wrap each popular course in `ItemWrapper`. The adapter can then tell the two apart. Before wrapping, each course is readied with `setCustomProperties(SelectModule.application, response.curTime)` so its times are relative to the server's clock. The adapter needs matching branches: `ItemWrapper` holding a Course, `InstalmentDetails`, a bare `Course`, `Program` and `ViewAllSuggestedCourses`, each with a holder in `onCreateViewHolder`. The live coaching card should also render proper rows instead of plain TextViews.

`fetchStudentEmi` should stop being a side channel. After fetching, it calls `replaceItems(pending) { it is InstalmentDetails }`, which swaps the old instalment items in the feed for the new ones, and still posts Success. I need to check that `replaceItems` works when the feed holds no instalments yet, and that it keeps their position right after the coaching card. The class and method docs have to list the new sections so they stay accurate.

Tests should enroll the student in a class and open the Select tab. They should find the coaching card row, a suggested course, the masterclass lesson rows and a popular course in the recycler. Clicking the class, a suggested course and a popular course should each start the course page activity, and clicking an instalment should open its details. Existing tests that waited for a specific class title need updated expectations, since the feed content changes.